The helpers for hiding the keyboard, toasts, showing or hiding views, and email pattern matching are spread across several overlapping utility classes with different names. This invite-with-name-and-email screen uses one mix, and the shop, friends, notes and personal-information screens use another. It is hard to tell which helper to reach for, and small differences in behaviour can creep in. Each screen should use one consolidated set of view and keyboard helpers, and the platform's standard email pattern in place of a private copy. What the user sees and does should stay the same.

Right now this fragment pulls from three places for the same kind of work. Keyboard dismissal goes through `KeyboardUtils.hide`, on the back button and before sending invites. The success toast, and showing or hiding `imageViewWarning` next to a duplicate-account email, go through `i6.UiUtils`. Email validation relies on `f3.Patterns`. `ViewUtils` is already imported here for `setOnClick`, so the fragment mixes two view helper classes for overlapping jobs. The other screens show the same drift. Some use `DialogHelper.hideKeyboard` or `ui.showMessage`, and some use `setSelectedIndex`, `showChild` or `ViewUtils.setVisibility` to switch a flipper.

I want one name per job across the project, not thin wrappers that forward from the old names. Keeping `UiUtils` alive as a shim would leave two entry points and invite new calls to the wrong one. So I'm moving callers to `ViewUtils.show`/`hide`/`showToast`, to `KeyboardUtils.hideKeyboard`, and to `android.util.Patterns`. Once every caller has moved, the `i6.UiUtils` import can go from this file. The other fragments are being switched the same way in step, and I still need to check the callers in files I haven't opened yet before any old helper can be deleted.

The risky parts are behavioural equivalence, not the renames. `ViewUtils.hide` has to match what `UiUtils.hide` did to the warning icon, gone versus invisible. Otherwise the email row layout will shift when the warning toggles. `ViewUtils.showToast` needs an overload that takes a `Context?` and a string resource id like `StringIds.invite__emails__toast__success`. The email check probably uses an `EMAIL_ADDRESS` matcher, and `android.util.Patterns.EMAIL_ADDRESS` may not accept exactly the same addresses as the `f3` version. Some edge inputs could pass or fail differently, so I should compare the two on awkward cases. `hideKeyboard(activity)` must still cope with a null activity, as `hide` presumably did. The stale-answer guard that compares `email` against the current text stays untouched.

For tests, I want to pin down a few things. The warning icon appears only when `hasUserDuplicate` is true for the still-current email, and it clears when the email is edited. The success toast shows after `sendInvites` returns true. The keyboard is dismissed before navigating back and before sending. A small set of valid and invalid email strings should keep being accepted or rejected as before under the platform pattern.